The item stack class still types its block-related methods and its harvest/effectiveness cache around the item base class rather than the block class. Code that reads a block from the world and asks a stack about it (mining strength, harvestability, effectiveness, break handling) therefore does not line up. Those methods should accept the real block type. Other code also asks a stack whether a block is supported under the name `isBlockSupported`, and a class elsewhere in the package needs to compare two stacks exactly. Both must work so the pieces compile and agree.

Right now `getStrengthVsBlock`, `canHarvestBlock`, `isEffectiveAgainst`, `onBlockBreak` and `canItemHarvest` all take a `Block2`, and the two cache fields `lastBlock` and `block` are `Block2` too. The classes around this one use `Block2` as the base for items: `ItemAxe2` and `SnowballItem` both extend it. Blocks are built on `Block3`: `PistonBaseBlock` extends it and holds what `getBlockState(...).getBlock()` returns in `Block3` locals. So a caller holding a block from the world cannot pass it to these stack methods. The block parameter is simply typed as the wrong class.

The fix is to retype every block parameter and both cache fields to `Block3`. The caches are compared with `==` against the incoming argument, so they have to share its type. I'm not widening to a common supertype or adding overloads. That would keep the confusion between the item and block hierarchies alive. I'm also leaving `Block2.getIdFor(this.item)` inside `onBlockBreak` alone, since it looks up the item's id, not the block's.

Two smaller needs come along with this. Some callers ask `isBlockSupported(block)`. I'll add it as a one-line delegate to `canItemHarvest` so it shares the item's answer rather than holding its own copy of the logic. `matchesStack` goes from private to package-private because another class in the same package needs the exact size/item/damage/tag comparison. I'd rather expose the existing method than copy it.

After retyping, the item-side methods these delegate to still need a look: `getSlipperiness`, `onBlockInteract` and the item's `canHarvestBlock`. Each must accept a `Block3` as its block argument, or these calls won't compile. Any other caller still passing `Block2` to the stack methods also needs updating. A test should check three things. First, `isBlockSupported` and `canItemHarvest` agree for the same block. Second, repeated `canHarvestBlock` and `isEffectiveAgainst` calls on one `Block3` instance give the same result whether or not the cache is hit. Third, switching to a different block refreshes the cached answer.